The GIF picker screen, and several other screens, look up their views through R.ViewIds, a class that the Android resource build does not generate. Layout IDs declared as @+id/... end up in R.id. As a result these sources probably do not compile against the project's resources, and the GIF list, search, recent toggle, preview and send flows cannot be built or run. Every view lookup and click-ID comparison should use the standard generated resource IDs. The screen's behaviour must stay exactly as it is today.

The activity finds every view by ID: the progress bar, the previous and next buttons, the header text, the close icon, the pager, the recent icon, the send label, the preview and list layouts, the filter layout and edit text, and the empty-list label. It also compares view.getId() against the same IDs in onClick. All of these references go through R.ViewIds. What that nested class is meant to be is unclear. The resource compiler puts IDs from layout XML into R.id, so R.ViewIds most likely does not resolve and the file fails to compile. The same pattern appears in other classes: the chat list fragment, the watched feed list and the attachment preview activity. So this is a project-wide naming problem, not something local to the GIF screen.

The fix is to point every reference at R.id and keep each ID name unchanged. The name after the dot must stay character for character, because it has to match an android:id declared in some layout. For example, filter_edit_text here and filter_edit_text1 in the chat list fragment are different views, and neither may be renamed in passing. The names that matter in this file are messenger_empty_list_label, gif_progress, btn_previous, btn_next, header_name_txt, img_cross, pager, img_recent, txt_send, lyt_preview, lyt_list, lyt_bottom, messenger_filter_layout, filter_edit_text, img_back, activity_title_logo, app_header_logo, header_back_btn and action_cancel. I still need to confirm that each one is declared in the layouts this activity inflates, or in an included header layout.

I could instead write a hand-made ViewIds holder that re-exports the R.id values, so no call site has to change. I reject that. It would be a second list of IDs kept in sync by hand, it would hide the real resource link from lint and the IDE, and it adds nothing. Using R.id directly is the standard, self-maintaining option.

One point affects correctness. onClick dispatches with an if/else-if chain over id, not a switch. That matters if this code lives in a library module, where R.id fields are not compile-time constants and switch cases over them would fail to compile. I keep the chain as is and only replace the references. The R.drawable, R.string and R.color references already use the normal generated classes and need no change.

Beyond this file, every other source that still refers to R.ViewIds needs the same treatment. I will search the whole project for the token and convert each hit, including non-activity call sites such as the ID passed into UiUtility.setRecyclerDecoration. That argument is an ID value, not a lookup, and it is easy to overlook. If any name has no matching layout declaration, the build will say so, and I will fix the name, not invent an ID.

For verification, the main check is that the module compiles with no remaining R.ViewIds. An instrumentation test on this activity should then pin down that the lookups return real views. Opening the screen should show the list layout and hide the preview. Tapping the recent icon should hide the filter layout and toggle back. Clearing the search text should hide the empty-list label. Tapping next should advance the pager. Entering preview through showGif should hide the list and bottom bar, and the back icon should restore them. Any wrong ID would show up as a null view or a click branch that never matches.